Module types are compared as bare numbers (0 to 6) in SmsParser2's hardware-code switch and across the app. Readers can't tell which device each value means, and copies drift. Each check should name the module model it means, with behaviour unchanged.

Right now SmsParser2 switches on hw_code with literal cases 4, 5 and 6. Case 4 sends the content to ParseSms2, and cases 5 and 6 both send it to ParseSms3. Each returns ModuleTypes.ModelError if parsing fails. The method already returns ModuleTypes.ModelError, so a ModuleTypes holder exists. The missing piece is named constants for the models themselves. From the comments in DeviceModel, 4 is the Flex 5 (Optima), 5 is GTP_LAN (BasicGSM2) and 6 is GTP_SATEL (MultiGSM2). I'll reference those names instead of the raw ints. They have to be compile-time int constants for Java to accept them as case labels. An enum would force changes to every stored and parsed type value, which is more than I want here.

Cases 5 and 6 keep separate bodies, same as now. The same swap has to happen in DeviceModel, OutputsNames, Outputs_main, Info_main and the settings activity, and the remaining changed files probably need a look for stray literals. A test should feed hw_code 4, 5 and 6 and check that dispatch to ParseSms2 or ParseSms3 is unchanged. It should also assert that each constant equals its old number.